TouchDispatcher is broken up by banner comments made of long runs of dashes followed by a section name: "hooks for the subclass", "lifecycle from Launcher", "screens", "transition effects", "layout and scrolling", "DragScrollListener" and "touch". They add clutter without adding meaning. The method names and the Javadoc already say what each part does, and the banners go stale whenever methods move between sections. I would like these separator comments gone so the class reads as plain code. There should be no change in behaviour.

TouchDispatcher uses seven banner comments to group its members. Each one is a line of dashes followed by a label. They sit in front of the abstract hooks such as onDoubleTap and isScrollReversed, before onResume, before getCurrentScreen, before setScreenTransitionType, before onMeasure, before onScrollLeftStart, and before the Javadoc that passes events to the two-finger gesture detectors. None of them documents anything. The class names DragScrollListener in its implements clause, and the methods have their own Javadoc where it matters, such as the one saying that -1 is Random in setScreenTransitionType. A banner is also only true while nobody moves a method across it.

I'm deleting each banner together with one of the blank lines around it, so a single blank line still separates the neighbouring members. I considered turning the banners into Javadoc or region markers. That would keep the same clutter in a different form, so I'm dropping them completely. Every other comment stays exactly as it is, including the Javadoc on setScreenTransitionType, onScrollLeftStart and onDragSlop.

This is comment-only, so no code path or signature changes and nothing calls into what is removed. No test is needed to pin this down. The compile and the existing tests only need to pass as before. The DeleteZoneTest rework that goes with this cleanup is a separate concern. That test now builds DeleteZone with the two-argument constructor and covers only the app case, so I should make sure it still compiles against the current DeleteZone.